Every new game leaks native memory. When the player's status bars are built, a skin with its own texture and two fonts are created and never freed. Two pixmaps used while building them are also never released. GameScreen's dispose() cleans up its swipe listener but leaves the player's graphics behind, so each restart from the game-over screen adds more textures. Starting a second game should hold no more textures than the first, and leaving a game screen should release what that screen's player created.

Right now createStatusBars builds a Skin as a local variable, fills an 8×8 black Pixmap, and wraps it in a Texture registered as "black". The Skin reference is gone once the method returns, so nothing can dispose it or that texture. The pixmap is never disposed either. Later a 1×1 redPixel pixmap gets filled and is probably not used after that, and it is never freed. The score and snow labels use fonts that this method probably creates, and nothing disposes those fonts. Player has no teardown hook at all, so GameScreen has nothing to call.

I'll keep the skin in a field so it outlives the method. I'll dispose both pixmaps right after they are used; the texture probably already holds the uploaded pixels by then. I'll add a public dispose() on Player that frees the skin and takes the fonts through the labels' styles, so I don't need extra fields for them. Skin.dispose() also disposes the texture registered in it, which avoids tracking that texture separately. One catch is that dispose() assumes createStatusBars has already run, otherwise skin is null. GameScreen should only call it for a player whose bars were built, and I need to check that this holds.

GameScreen.dispose() has to call player.dispose(). While I'm there, the per-level label font that GameScreen creates on every level change should become one shared font that it frees on dispose. GameOverScreen needs its own fonts disposed as well. For tests, I want to record Texture.getNumManagedTextures() after a game starts, then assert it is unchanged after a level advance and after restarting from the game-over screen.